Two preview text slots currently show the "state enabled" label. That reads like a bare on/off state and not like the summary line these previews stand for. They should use the summary wording for "enabled", in both their plain and alternate variants, so the previews match what the real screen displays.

PreviewLambdaB holds a series of static preview instances, each built from a string resource and a boolean. LAMBDA_9 and LAMBDA_10 both point at R.string.state_enabled, one with false and one with true. The flag probably picks a variant such as a light or dark, or otherwise styled, rendering. The resource is the wrong one. These slots preview a summary line, so they should point at R.string.summary_enabled, and the flags stay as they are.

I am only swapping the resource id. I am not adding a new slot type or changing how TextSlot renders, because the mismatch is purely in which string is referenced. No other file changes, so I still need to confirm that summary_enabled exists in every locale's strings. I also need to check whether state_enabled is still used anywhere else before I touch it, since it may still be wanted elsewhere. A screenshot or preview test should check that LAMBDA_9 and LAMBDA_10 render the summary text in both variants.